Configuration-version checks and status values in the demo switch data model are spelled as raw numbers. Some are decimal (196616, 262144) and some are hex (0x00040000, 0x00040001, 0x00040002), and a port status is set with a bare 1. A reader has to convert between bases to see which protocol version a branch gates on, and it is easy to pick the wrong threshold. Other data-model classes are being moved to named version and status values. This class should read the same way, and its behaviour must not change.

The demo model gates several read steps on the configuration version. After the configuration is read, postReadingMscConvert runs when the version is greaterOrEquals 196616, which the comment already calls 0x00030008. After the first pass, postUpdateMatrixData runs for versions of at least 262144 when the data is not SNMP. In the demo reader path, LanData is read from 0x00040000, IpModuleConfigData from 0x00040001 and module resource information from 0x00040002, each only when subVersion is 0x00. Separately, when a module is available and has a non-zero OId, the code marks its eight ports with setStatus(1). The logic is fine. The problem is that the same kind of threshold is written in two number bases, and 1 carries no meaning by itself.

The related classes are switching to Version.V0305, V0306, V0504 and the like, and to TeraConstants.Module.Status.AVAILABLE and TeraConstants.System.Status values. So the natural move is to use the same vocabulary here: Version.V0308, V0400, V0401 and V0402 for the thresholds, and TeraConstants.Port.Status.AVAILABLE for the port status. That also means importing TeraConstants. I could define local private constants in this class instead, but that would keep the duplication the other files are getting rid of. Leaving the hex literals as they are would be readable, but the decimal ones would still be inconsistent with them.

The risk is purely numeric. Each named value has to equal exactly the literal it replaces: V0308 must be 196616 (0x00030008), V0400 must be 262144 (0x00040000), and V0401 and V0402 must be 0x00040001 and 0x00040002. I still need to check how Version defines these, because a wrong packing such as 0x0308 would silently skip the MSC conversion or the LAN reads. That in turn would misalign the demo stream, since later records are read positionally. The greaterOrEquals comparisons stay inclusive, and the subVersion == 0x00 checks and the SNMP condition stay as they are. For the port status, TeraConstants.Port.Status.AVAILABLE needs to be 1 and of a type setStatus accepts. It is a separate constant from Module.Status.AVAILABLE, so I should confirm it exists rather than reuse the module one. The comments that mention 196616 and 0x00030008 can stay, because they still describe the threshold correctly.

Nothing else in this file needs to change. TOOL_VERSION_5200 and the tool-version comparison are a different kind of version and stay untouched. The other files in the same sweep use the neighbouring constants V0305, V0306 and V0504 against 196613, 196614 and 327684, which is a useful cross-check that the naming scheme puts the major version in the high 16 bits and the minor in the low bits.

A test should assert that Version.V0308, V0400, V0401 and V0402 equal 196616, 262144, 262145 and 262146, and that TeraConstants.Port.Status.AVAILABLE equals 1. It would also help to load demo configurations just below and at each threshold, with subVersion 0. At version 0x00040001 the IP module data should be read but not the module resource records. The MSC conversion should run at exactly 0x00030008 and not at 0x00030007. After the update, available modules should still mark their eight ports, 16 to 23 for OId 3, as available.